After a Twitter login, the profile lookup opens a new HTTP client on every call and never releases its connection manager, so connections pile up each time. Make sure the client's connections are always released, whether the request succeeds or throws.

The code creates a fresh `DefaultHttpClient` each time. It signs a GET to the Twitter users/show endpoint with `ParseTwitterUtils`, executes it, and reads the response body into `str` through `MiscUtils.readStream`. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager, and probably its socket, alive until garbage collection. If `execute` or the stream read throws, the client is dropped just the same.

I'm wrapping the request and the read in try/finally and shutting the connection manager down in the finally block. I declare `str` before the try so the JSON parsing that follows can still use it. Reusing one shared client would be another way to fix this, but this method builds its own client each time, and a local shutdown is the smallest change. Exceptions keep propagating unchanged, so network and stream errors still reach onError as the existing comment says. The body has to be fully read before shutdown, and it is, because `readStream` finishes inside the try. A test should check that shutdown runs on both the success path and the exception path.